The email ticket service reaches into the account's internal service and its store state: it waits on a delay there and reads mailboxes from deep inside the store. It should go through the account's own client and mailbox list, so the service stops depending on those internals.

Right now `waitUntil` casts `context.account` to `Account` and calls `service.awaitDelay(params.id)`. The mailbox lookup reads `account.service.store.state.mailboxes.value`. Both paths tie this class to how the account's service and store are laid out inside. The account probably exposes the same data more directly. For the lookup I can read `account.mailboxes.value` and keep the rest unchanged: the `firstOrNull` match on `Mailbox.id` against `selectedId`, and the null guard. With no selected id, `mailboxName` still stays null. For `waitUntil` I switch to `client.markTemplateUsed(params.id)`. That is a change in behaviour, not only a reroute, so I still need to check that callers expect it rather than a delay.

Other files change with this. `Account` must expose `client` and `mailboxes`, and I should check whether the old `service` path still has other users. Tests should pin down two things. `waitUntil` must invoke `markTemplateUsed` with the params id. The mailbox lookup must match by id through `account.mailboxes` and return null when the selected id is null or doesn't match.